The reminder tests only check that installing another app with the mob agent disabled sets the pending-notification flag. They never check that the flag is not set again once it has been consumed. The polling wait for notifications is also short enough to be flaky. I want the tests tightened so that both regressions would be caught.

The helper that posts a notification starts NotificationService and then polls the shadow notification manager. It checks at most 50 times, sleeping 10 ms each time, and returns early once anything appears. On a slow machine, work done off the main thread can need longer than that. I'll raise the bound to 200 iterations. A test that succeeds still returns as soon as a notification shows up, so the only cost is a longer wait when the test is genuinely failing.

In the install test with SDK.isMobAgentEnable false, we assert that install returns null and that both receive_notify and pending_notify become true. Nothing checks what happens on a second install. After that assertion I'll remove only pending_notify and leave receive_notify in place, then install again and assert that pending_notify stays false. That probably captures the intended once-only behaviour, and it still needs a check against the receiver code. The later clear() and mob-agent-enabled path stay unchanged.